The ad model stores every ad field under an unrelated track-style name. The click-through link sits in "title", the position id in "status", the link type in "count", the show count in "priority", the is-forever flag in "checked", and the image URL and saved image path in "localPath" and "url", which read the wrong way round. Anyone touching ad parsing, storage, image download or the banner has to keep that mapping in their head, and mixing up the two path fields is easy. The ad fields and accessors should be named for what they hold, with every caller updated and behaviour unchanged.

TrackInfo is in practice only an ad record. AdParser fills it from the ad JSON, DatabaseHelper writes it into the ads table, AdImageLoadTask downloads its image, and BannerAdWidget shows it and opens its link. Yet the fields are title, status, count, priority, checked, url and localPath. Every caller translates silently. setTitle receives "link", setStatus receives the position id, and getCount goes into KEY_LINK_TYPE. The worst pair is localPath and url. localPath holds the remote image URL that AdImageLoadTask reads, and url is later overwritten with the saved file path that the banner parses as a Uri. The class comment and the comment in the load task exist only to explain this, which shows how fragile it is.

I rename the fields and accessors after the JSON keys and table columns they map to: link, positionId, linkType, showTimes, forever, imageUrl and imagePath. The oddly capitalised SetChecked becomes setForever in normal casing. I could keep the old names and add more comments, or add alias getters next to them, but that leaves two ways of reading each value and does nothing about the swapped path names. A straight rename that the compiler checks is cheaper and clearer. I keep the class name TrackInfo for now, because renaming the type spreads much further than the field renames, and I rewrite its doc comment to describe an ad entry.

This is purely a rename, so no behaviour should move. getShowTimes still returns the int widened to long while setShowTimes takes an int, as getPriority and setPriority did, and the comment on it now names the new fields. createTime and updateTime, and SetCreateTime with its capital S that AdParser still calls, keep their names here, although they hold started_at and ended_at. id keeps its name too. The trap to watch is the two image fields. The call reading "image_url" must become setImageUrl, AdImageLoadTask must read getImageUrl and write setImagePath, and DatabaseHelper must put getImagePath under KEY_IMAGE_LOCAL_PATH and getImageUrl under KEY_IMAGE_URL. Crossing them would compile cleanly and break images without any error.

The callers to update are AdParser, DatabaseHelper, AdImageLoadTask and BannerAdWidget, including the load-task comment and the onClick comment about where the VIEW intent's URI comes from. Any other user of the old accessors probably exists only in ad-related code, but a project-wide search still needs doing, because reflection or string-based access would not be caught by the compiler.

A test should pin the mapping end to end. Parse a sample ad JSON and check that each new getter returns the matching key, including is_forever set to the "one" value giving true. Check that a stored row puts the image URL and local path in the correct columns. Check that after the image is saved, getImagePath holds the file path while getImageUrl still holds the remote URL.